The manual view-binding code in SmdSearchFragment is hard to read. Both the content view creation and the bottom-sheet setup use a lookup-id variable called `i` and locals named `textView`, `textView2` through `textView5`. You cannot tell which view is which without matching each one back to its `R.id` and to its position in the binding constructor. That makes it easy to pass arguments in the wrong order when the layouts change. I want these names to say what each view is, with no change in behaviour or in the missing-view error message.

Both methods bind views by hand. A root view is inflated, then each required child is looked up with `ViewBindings.findChildViewById` in a ladder of nested null checks. Before each lookup, an int variable `i` is set to the resource id about to be fetched. If any lookup returns null, control drops out of the nesting to a `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName(i)`. The comment above the first ladder already explains this: the variable always holds the id being looked up, so the message names the first missing view.

The trouble is the names. In the bottom-sheet method there are five TextViews called `textView`, `textView2`, `textView3`, `textView4` and `textView5`. They are passed into `BottomSheetBinding` next to `linearLayout`, `cardView`, `imageView` and `materialButton`. To check that the constructor gets caseT, code, description, manufacturer and name in the right slots, a reader has to trace each numbered name back to its `findChildViewById` call. The fragment's own binding has the same problem on a smaller scale, with one `textView` that is really the placeholder. And `i` reads like a loop counter when it actually holds the id that feeds the error message.

I'll rename `i` to `id` in both methods, along with its use in both throw statements. Each TextView gets the name of its resource id: `placeholder`, `caseT`, `code`, `description`, `manufacturer`, `name`. With the names matching the ids, the constructor calls can be checked at a glance. I'll also fix the comment so it says `id` rather than `i`. The locals that are already typed and unambiguous stay as they are: `fZProgressBar`, `recyclerView`, `textInputEditText`, `textInputLayout`, `linearLayout`, `imageView`, `materialButton` and `cardView`. Each of them is the only view of its type in its method, so renaming them would add churn without adding clarity. I'm also not changing the nested structure to early returns or a helper. That would change the control flow, and the point here is a rename only.

A few collisions need care. The bottom-sheet method declares its own `RecyclerView recyclerView` from `binding.recyclerView` inside the innermost block, and none of the new names clash with it. A local called `name` or `code` will shadow any field of that name in this class. That probably doesn't exist, but I'll confirm it with the compiler or by searching the class. Lambdas or inner classes further down the nested block that capture these locals need a look too. Any use of the old names would fail to compile, so a build is enough to catch them. The `id` local only shadows nothing if the class has no `id` member, which I'll also confirm.

The argument order to both binding constructors stays the same; only the identifiers change. The exception text stays the same, and the order of lookups stays the same, so the first missing view reported is unchanged. Nothing outside the file needs updating, because these are all method-local.

No new test is really needed for a pure rename, but an existing or simple one should pin down two things. First, inflating the fragment and opening the bottom sheet still fills each field with the right view, for example the `name` field showing the item's name rather than its manufacturer. Second, a layout missing a required child still throws with that child's resource name in the message.